Across the app, code calls overloaded one-letter static methods on a class named f: hiding the keyboard, getting API services, matching a regex, and launching activities. The name says nothing, and the calls are easy to mix up. Each call should instead go to a clearly named helper, with behaviour unchanged.

In LoginActivity, f is used three ways. f.a(this) hides the keyboard before the quick login. f.d() supplies the user API whose login method gets the form and header. f.a with a pattern and the phone text decides whether the phone matches [1]\d{10}. Other classes use the same f for more things: f.c() for the recite API, f.h() for uploads, f.a for null checks, MD5 names and checked activity starts. Reading any call site means remembering which overload does what, and the import from a QR-code library package is misleading.

I'll replace each use with an explicitly named target. Keyboard hiding goes to KeyboardUtils.hideKeyboard, the user API to ApiHolder.getUserApi(), and the phone check to java.util.regex.Pattern.matches, which tests the whole string the same way. I'll use fully qualified names so imports barely change. I still need to confirm that ApiHolder hands back the same instance f.d() did. A test should check that an 11-digit number starting with 1 passes, and that inputs of other lengths or other leading digits fail.